In the quote brand and part-brand lists, a recycled row's EditText keeps the text watchers from earlier binds. Typing in a reused row can then fire stale handlers that filter brands or clear originBrandCode for the wrong item. Each row should react only for its current item.

Right now each bind of WriteQuoteBrandAdapter calls setText on et_quote_brand, sets tag to the item, and then adds a new KTextWatcher. Adding it after setText keeps the bind itself from triggering the filter. But nothing ever removes a watcher, so a view that has been recycled several times carries one watcher per past bind. One keystroke then runs all of them, each doing its own filter and originBrandCode work. WriteQuoteSuitAdapter does the same thing with et_part_brand.

My fix is to keep the current watcher on the view with a keyed setTag, using the view's own id as the key, and to remove it at the start of the next bind, before setText. The plain tag can't hold it because it already stores the item, and the watcher code reads that tag. Using one watcher that reads tag would also work, but removing and adding again keeps the existing structure. A test should rebind the same view many times, type once, and check that the handler runs exactly once for the current item.